The API client's method names and docs describe the wrong actions. The methods that collect and uncollect a post are called `followUser` and `unfollowUser`, so callers like the cartoon detail collect button need a comment to explain them. The names should say what each request really does, so the code can be read without guessing.

Right now the collect button listener calls `followUser(id)` when the item is not yet collected and `unfollowUser(id)` when it is. A comment is the only thing that says these are the collect and un-collect requests. In `ApiClient` these methods build the fs-add and fs-reply URLs, and the id passed in is a post id, not a user id. Several other `ApiClient` methods carry mismatched names too: `blockUser` builds the zan (like) URL, `collectItem` and `deleteItem` hit the circle follow/unfollow URLs, and `sendReport` sends a private letter. I'm renaming them to `collectPost`, `uncollectPost`, `likePost`, `followCircle`, `unfollowCircle`, `sendChatMessage` and `sendLetter`, and fixing their Javadoc and parameter names. I'm not adding thin aliases, because that would keep the misleading names around.

Since these are pure renames, the URLs and the request flow stay the same. Every call site has to move: here, the collect and uncollect threads, `SaveCollectThread`, `CancelCollectThread`, and probably others I still need to check. Once the call sites use `collectPost`, the comment in this listener is no longer needed. A test should pin each renamed method to the same URL builder it used before.